WeatherCrDao, the content-provider-backed WeatherDao, cannot be built by the dependency injection graph. It has only a plain constructor, so every consumer has to construct it by hand. It should be injectable the same way the other DAOs, use cases and providers being converted are, so the graph can supply it.

Today WeatherCrDao has a plain primary constructor. It takes a WeatherDbDao, a ContentUri, a ContentResolver and possibly more parameters. Because nothing marks that constructor for injection, the DI framework cannot build the class on its own. Something has to construct it explicitly, probably a hand-written provider or factory. The same gap exists across the codebase: use cases like ClearBadge and UpdateTempScale, and persistence classes like ProfilePrefDaoImpl and LegalPrefDao. I am fixing all of them together by putting @Inject on the constructor, with the javax.inject import.

Annotating the constructor is the lightest option. It keeps the existing parameters and leaves callers that construct the class directly untouched. Any existing manual provider for WeatherCrDao probably needs a look, since a duplicate binding would conflict. I also have to check that every constructor dependency, including ContentUri and ContentResolver, is itself bound in the graph. A test should confirm the component resolves WeatherCrDao and that it still delegates insertAll, replace and all() to the WeatherDbDao.